The screen for picking more video episodes to download is out of step with the project's shared utilities. It still imports an HTTP call type with an unclear name and uses the old request, callback, session, notifier and page-tracking method names. The rest of the app is moving to the OkHttp call type and to the reworked HTTP client, login manager and download notifier, so this screen needs to build against them. Its behaviour must not change: the index list loads, downloads queue, and expired sessions send the user to log in again.

Right now this activity does three network-related things. In onCreate it registers itself with DownloadNotifier through addListener. It then loads the index list with HttpClient.requestJson and an anonymous JsonCallback that overrides onResult and onError, where onError takes a request typed as c.e_2. That name is unclear, and nothing else in the class depends on it beyond the signature. The download request uses the same pattern. When the result state is "9" or "38", it calls SessionManager.refreshLogin(this, false, true) and shows the login_again toast. After a successful index fetch it calls onDataLoaded from BaseActivity.

The shared helpers are being renamed in one sweep across the app. HttpClient exposes get instead of requestJson. JsonCallback now declares onSuccess(JSONObject) and onFailure(okhttp3.Call, Exception). SessionManager becomes LoginManager. The BaseActivity hook this screen calls is now trackPageView. DownloadNotifier takes setListener. Once those land, this file will no longer compile, so the job is to follow the new names without changing any logic. The other screens in the sweep, BuyProduct, ChangePassword, UserInfoManager and VideoListActivity, get the same treatment, and the same callback swap applies to each of them, though UserInfoManager names the call type inline rather than importing it.

I'm keeping the callback bodies exactly as they are. Each still dismisses the progress dialog first. The index path still treats a null json as a timeout and shows net_timeout. The index-list parsing chain through "il", "i", "index_list" and "index" stays untouched, as does the in_download_queue and player_error handling. onFailure on both requests still only dismisses the progress dialog and shows no toast, and I'm leaving that alone even though BuyProduct shows net_timeout there. Changing UX is not part of this task.

For the expired-session branch, the replacement for refreshLogin here is logoutWithRedirect with the same (context, false, true) arguments. BuyProduct maps showLogin to logoutAndNavigate, and ChangePassword maps reLogin to logoutUser, so each old method has its own successor and I shouldn't unify them. I still need to read LoginManager to confirm that logoutWithRedirect gives the two boolean flags the same meaning refreshLogin did, so the redirect-to-login behaviour and the toast order stay as they are.

The one place where semantics could quietly shift is DownloadNotifier. addListener suggests a collection of listeners, while setListener probably holds a single one. If that's right, another activity that registers later would replace this one, or this one would replace an earlier one. I need to check how DownloadNotifier stores and clears listeners, and whether this screen's teardown needs a matching change so it doesn't leave a stale reference once the activity finishes.

For tests, I'd pin down the following. A null response on the index request shows net_timeout and does not call trackPageView. A non-null response calls trackPageView and fills the grid from the nested index array. A download response with state "9" or "38" calls logoutWithRedirect with false and true and shows login_again. Any other unsuccessful state shows player_error. onFailure dismisses the progress dialog for both requests. I'd also add a check that this activity receives StringPairListener notifications from DownloadNotifier after setListener, which also tells me whether the single-listener concern is real.